AppIdentityCache no longer lines up with its GuardedTask base class. Its constructor and getAdIdInfo still reach the owning measurement object through an inherited `processor` field. Other components that extend the same base now reach it through `context.appContext`. This class should reach the shared measurement instance the same way, so it builds and runs alongside the rest. Behaviour must not change: the same six preference entries on the session tracker, the same clock and expiry checks for cached advertising-ID entries, and the same logging when lookups fail.

Today AppIdentityCache reads the owning measurement object by casting an inherited `processor` to AppMeasurement. It does this in many places. In the constructor it happens six times, once before building each LongPreference (consentState, storageState, sessionState, adState, configState and the tracking one). Each time it pulls `sessionTracker` and checks it with AppMeasurement.requireInitialized. In getAdIdInfo it happens four more times: it takes the clock and eventStore, passes the measurement's Android `context` to AdIdClient.getInfo, and fetches the logger in the catch-all exception path.

The need comes from the base class. Elsewhere, code that used to read a component's own measurement field now reads `context.appContext`; AlarmJobScheduler in AppContext2 is one example. AppContext2.assertInitialized now takes a GuardedTask and checks `started`. So the GuardedTask hierarchy probably now reaches the owning app through `context.appContext`, and `processor` is probably gone or means something else. I still need to confirm which in the base class. Either way, this class should read the measurement through the same path.

I'll swap each `processor` access for `context.appContext` and keep the cast to AppMeasurement. I could instead cache the cast in one local or add a private accessor, which would shorten ten repeated expressions. But other subclasses use the direct form, and matching them keeps future edits across the hierarchy mechanical. The repeated requireInitialized calls also stay in place, so each preference keeps its own guard just as it does now.

There are naming traps to check. In getAdIdInfo, `this.context.appContext` gives the AppMeasurement, and its own `.context` is the Android Context handed to AdIdClient. The two `context` names sit side by side and must not be mixed up. In the constructor the parameter is called `app`, not `context`, so the bare `context` there resolves to the inherited field and is not shadowed. I also have to be sure `context` is already set when the constructor body runs. That means super(app) must assign it before the first LongPreference is built; otherwise every preference read fails at construction. The expiry comparison in the NameNotFoundException branch stays as it is: `currentTime` must be less than the entry's timestamp plus the hourly interval from eventStore. The only change is where eventStore comes from.

Other places probably need the same treatment. That includes any remaining GuardedTask subclass that still uses `processor`, and any code that builds an AppIdentityCache. AppContext2 keeps an `advertisingIdManager` of this type, so how it is set up is worth a look. Because the base class changed, other callers of assertInitialized on this object should also be checked to see that they still pass it.

A test should build an AppIdentityCache on a stubbed measurement and check that all six preferences are bound to that measurement's sessionTracker. It should call getAdIdInfo twice within the expiry window and expect the second call to return the cached pair without calling AdIdClient again. It should make AdIdClient throw NameNotFoundException while a still-valid entry exists and expect the cached label back. Finally, it should make the lookup throw a general exception and check that the message goes to the measurement's debug logger.